The API clients pass the timeout constants crossed: the connect timeout gets the socket value and the read timeout gets the connection value. Each timeout should use its matching constant, so that changing one setting later affects the phase it names.

In PostApiClient the OkHttpClient.Builder gets connectTimeout(SOCKET_TIMEOUT) and readTimeout(CONNECTION_TIMEOUT). The two are swapped. The nearby comment says both limits are 300 s, so today this probably changes no timing. But whoever tunes CONNECTION_TIMEOUT to fail fast on an unreachable host would in fact be changing the read timeout. I want each constant tied to the phase it names: CONNECTION_TIMEOUT for connect and SOCKET_TIMEOUT for read. I am not merging them into one value, because keeping them separate is the reason they exist.

The same crossed pair appears in ApiClient, EventApiClient, PassbookApiClient and SystemApiClient. I fix them all together so no client keeps the old mapping. The cache setup and the interceptors stay as they are. A test should build each client and check that connectTimeoutMillis matches CONNECTION_TIMEOUT and readTimeoutMillis matches SOCKET_TIMEOUT. It should use distinct values, or it cannot tell the two apart.